The saved custom plan repository is still called by an old, unclear name, "EvraLia", across the workout, editor and view-model code. It should be referred to as the custom programme repository everywhere, so the code reads in terms of what it holds and is easier to follow.

In PerformWorkoutFragment, the injected CustomPlanRepository is held in a field named savedEvraLiaRepository. That field is passed by that named argument into the args that build PerformWorkoutViewModel. The "EvraLia" name is unclear and says nothing about the repository's contents, which are the user's saved custom plans. Other places use the same name too: UserVmArgs, including its EvraLiaArgs class, the ViewModelFactory, FitnessPlanProgressChecker, ProgrammeDayExistsChecker in the app.evralia package, AppComponent's accessor, and the DI wiring. I am renaming all of these together to savedCustomProgrammeRepository, with CustomProgrammeArgs and the app.customprogramme package.

This is a rename only, with no change in behaviour. Named arguments have to match the renamed constructor parameter in UserVmArgs, or the fragment stops compiling. I still need to check the remaining call sites of AppComponent.savedEvraLiaRepository() and the imports from the moved package. A full build and the existing workout tests should be enough to confirm it.